When the interstitial shown on Back is closed, the screen requests a fresh ad even though it is leaving, so the request is wasted. A new ad should be requested only after an ad shown by openApp closes, since that screen stays around to show it.

At present the onAdClosed listener calls mInterstitialAd.loadAd for every close, and only then checks isOpen. If isOpen is set, it clears the flag and starts OpenActivity with the openTimes and packageName extras. Otherwise the ad came from onBackPressed, and the comment says the screen then leaves just as Back does without an ad. In that case the unconditional reload fetches an ad that will probably never be shown. The initial load in initInterstitialAds still covers the first showing either way.

The fix is to move the loadAd call inside the isOpen branch, right after the flag is cleared and before the intent starts. The Back branch then makes no request. I also need to update the Javadoc on initInterstitialAds and the inline comment, because both currently say loading happens after every close. A test should check two things. Closing an ad shown by openApp triggers exactly one loadAd and starts OpenActivity. Closing an ad shown by Back triggers no loadAd.